The proxy-switch helper on the main screen does not compile. It imports withClash from a kotlin package where the helper doesn't live, and it passes a bare integer as the toast duration. The aim is a clean build where the success and failure toasts after a proxy switch are shown long.

Right now selectProxy launches in lifecycleScope and calls patchProxySelector("PROXY", name) inside withClash. On success it shows the part of the name before "·", and on error it shows the exception message. Both toasts pass 1 as the duration. The import points at kotlin.withClash, which is wrong. The helper belongs in com.github.kr328.clash.util, and the sibling files that use withClash, intent and stopClashService have the same bad import. The raw integer also can't be read: nothing in the code says what 1 means. I'll switch showToast to a typed ToastDuration with Short, Long and Indefinite, and map 1 to Long.

In the mode-switch handler, 2 becomes Indefinite. The handleRequest, handleEvent and refreshTraffic extensions have to become internal so MainActivity in another file can call them. I can't test much beyond the build. A test should check that a failed patchProxySelector shows the error toast and not the success one.